The scheme router still calls the old companion launcher names on many screens: the memory page, the refund and return-goods screens, live replay, the travel line lists, flower recognition, the map guide, daily Yunnan and the charter-car pages. It also uses the old settings accessor for the WeChat mini-program block list. Those entry points have moved to a consistent naming, so the router must call them by their current names. Otherwise the router stops compiling and every deep link it handles breaks. Each `yyn://` link should still open the same screen with the same query parameters.

The router reads a `yyn://` URI and switches on its scheme string. In each case it pulls query parameters such as `returns_id`, `travelType`, `toCity`, `guide_categroy` and `two_level`, then launches a screen through that activity's Kotlin companion. From Java this goes through `Companion`. Today every one of these calls goes to a method named `startIntent`. The mini-program case also reads its block list through `SettingManager.Companion.getWxAppBlackList()` after it checks the `userName`.

The reason for this work is naming, not behaviour. The companion launchers now follow a plain `start` convention, and the settings accessor now reads as a mini-app block list. So the router has to follow those names, or it fails to build. I still need to check each activity's companion to confirm the exact new name and that its parameter list is the same. I should not assume that from the call sites alone.

Most cases rename one to one, keeping the same arguments in the same order: `MyMemoryActivity`, the `ReturnGoods*`, `ReturnAddress*`, `LiveReplayActivity`, `TravelLine*`, `FlowerRecognitionActivity`, `DailyYunNanActivity`, `CharterHomeActivity` and `CharterRefundDetailActivity`. `MapGuideActivity` is the exception. The router passes a city id, an empty string and a category tag. The variant that takes a category is probably kept under its own name, `startWithCategory`, so that it stays separate from a plainer `start`. I will call that variant explicitly rather than rely on overload resolution. Calling a Kotlin overload with defaults from Java can silently pick the wrong one, or fail to resolve when `@JvmOverloads` is missing. A named call keeps the router's intent clear.

Some edge cases need care. Several arguments come straight from `uri.getQueryParameter` and may be null: `returnsId`, `kv`, `travelCode`, `toCity`, `tabId`, `two_level` and the map guide tag. If a renamed Kotlin signature now declares any of these as non-null, Java callers will hit a runtime null check that the old version may not have had. I need to look at each parameter's nullability. Boolean flags must keep their position as well, such as the `false` passed to `ReturnAddressUpdateActivity`. The block list accessor must still return `List<WxAppBlack>`, because the loop after it builds `representation` from those entries. Only the name should change, not the element type.

Nothing else in the router changes. Cases that already use other launchers stay as they are, including `yyn://scenic`, `my_trip`, `charter_car_order` and `activity_calendar`. I would also search the project for any remaining callers of the old names in Java or Kotlin. If the old methods are gone, those callers break the same way, and that is the main risk.

For verification, the first check is simply that the module compiles with no reference to the removed names. After that, a routing test should send each affected `yyn://` URI through the router and assert two things: the launched intent targets the expected activity, and its extras carry the query values unchanged. That includes the `guide_categroy` tag reaching the map guide, and the city-id fallback from `HomeFragmentCacheModel` when no id is given. A test of the mini-program path should confirm that a blocked user name is still filtered, using the renamed accessor.